The device feature profile store returns its async results as `y_2`, a type whose meaning is unclear. Its DAO also relies on in-house helpers for running Room work, querying and looking up cursor columns. Callers can't use the usual Guava future tooling on these results, and the DAO is harder to read and maintain than standard Room code. The profile store's list, save, fetch, update and delete operations should return Guava `ListenableFuture`s. The DAO should behave as it does today: same SQL, same transactions, and `clearProfile` still synchronous.

Today `DeviceFeatureDao` prepares three statements on the shared `RoomDatabase`: an insert-or-replace, an update-or-abort keyed on `mac_address`, and a delete by `mac_address`. `saveProfile`, `updateProfile` and `deleteProfile` each wrap their work in a `Callable` that begins a transaction, marks it successful and ends it. Each then hands that `Callable` to `RoomExecutor.submit`. `getAllProfiles` and `getProfile` do four things:
- build a `RoomSQLiteQuery` through `RoomSQLiteQuery.f(argCount, sql)`;
- create a `CancellationSignal`;
- run the cursor through `QueryRunner.query`;
- resolve columns by name with `CursorColumns.indexOrThrow(name, cursor)`.

They pass the statement and signal to `RoomExecutor.submitQuery`. The statement binders take a `SqliteStatement`. `clearProfile` runs directly on the caller's thread after `assertNotSuspendingTransaction`.

The problem is that every public result is typed `y_2`, whose name tells a reader nothing. The plumbing also goes through helpers that duplicate what Room's Guava artifact and utility classes already provide. I'd rather the DAO speak Room's own vocabulary, so it reads like any other Room DAO and callers get a real `ListenableFuture`.

I'll map each helper onto its Room counterpart rather than keep thin wrappers around them:
- Writes go through `GuavaRoom.createListenableFuture(database, true, callable)`.
- Reads use the overload that also takes the query, a release flag and the cancellation signal. I pass `false` for the transaction flag, and `true` for release so the pooled `RoomSQLiteQuery` is returned once the `Callable` finishes.
- `QueryRunner.query` becomes `DBUtil.query(database, statement, false, signal)`. I don't want a cursor copy, since rows are consumed immediately.
- `CursorColumns.indexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`.
- `SqliteStatement` becomes `SupportSQLiteStatement`.

The argument orders differ, and I have to flip them everywhere. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `getColumnIndexOrThrow` takes the cursor first and the name second. A transposed pair here either won't compile or fails on the first query, so this needs care across all sixteen column lookups. Writing my own executor-based futures was an option, but it would re-solve cancellation and query release that Room already handles.

Behaviour should otherwise stay put:
- The explicit begin/mark-successful/end transaction inside each write `Callable` remains. Passing `true` to the helper probably just nests it inside Room's outer transaction, which Room supports, but I should confirm nothing changes for a failing bind.
- `getProfile` still binds the address before submitting and still returns null when no row matches.
- `getAllProfiles` still returns an empty list for an empty table.
- `clearProfile` remains synchronous.
- Cancelling a returned future should still reach the `CancellationSignal`.

The `ProfileStore` interface has to restate its five async methods with `ListenableFuture` return types. The parent `ServiceContracts.ProfileStore` probably declares matching return types, and needs a look so the overrides still line up. Any callers that currently consume `y_2` need updating too. The build must pull in Room's Guava artifact, which also still needs checking. The class header comment names the executor helper, so it should name the new one.

Tests should pin down a round trip: save a profile, fetch it by MAC address, and compare every field, including the one stored in `hsa_supported_features` from `getDataVersion()`. They should also cover these cases:
- `getProfile` for an unknown address resolves to null.
- `getAllProfiles` on an empty table resolves to an empty list.
- Update changes the stored row.
- `deleteProfile` and `clearProfile` both remove the row, with `clearProfile` doing so before it returns.
- Cancelling a read future completes it as cancelled rather than hanging.